In SocketManager, the local string that holds the socket connection's query (transit id and user type) is called TYPE_RIDER. That name suggests a rider-type constant, not the full query string, so it misleads anyone reading the connection setup. The name should say what the value is, and the connection should behave exactly as it does now.

When connecting, SocketManager builds a string of the form "?transitId=" + transitId + "&userType=" + USER_TYPE. It appends that to SOCKET_URI, runs it through Uri.parse(...).buildUpon().build(), and passes the result to IO.socket along with socketOptions. That local is named TYPE_RIDER, as if it were the rider user type. It actually carries both query parameters, and the user type part comes from USER_TYPE anyway. I'll rename it SOCKET_QUERY, so it reads alongside SOCKET_URI and the comment above it that describes the query parameters.

This is purely a rename. The string's contents, the URI it builds, the options, and the URISyntaxException handling stay the same. Its only use is the IO.socket call, so that is the one other place to update. It fits the parameter and variable renames going on in the presenter and activity classes. No new test is needed beyond the existing check, if there is one, that the socket URL still includes transitId and userType.